The type-65 image-text snippet view is still written against the old data model. A whole-card tap reads the media container's clickData, the bottom button reads endClickEvent, and the rating row receives a nullable list. The snippet models have moved on, so these references need to follow them. Otherwise card and button taps stop reporting their actions and the view may not build.

Right now the view's init block sets two click listeners. The card listener reads currentData?.mediaContainer?.clickData and hands it to onV2ImageTextSnippetType65Clicked. The bottom button listener reads currentData?.bottomContainer?.endClickEvent and hands it to onV2ImageTextSnippetType65ButtonClicked. In the new model the click action lives on the nested item itself: mediaContainer.imageData.clickAction for the card, and bottomContainer.endButtonData.clickAction for the button. Other snippet views are moving the same way; the cart item view, for example, now reads buttonData?.clickAction and imageData.clickAction. I'll keep each ?.let guard, so that a null anywhere in the longer chain still means no callback fires, as before. I'll update the comments so they name the new sources.

The rating row's visibility condition stays as it is: the row shows only when the list is non-null and non-empty. bindRatingSnippetItems probably expects a non-null list now, so I'll pass ratingSnippetItemData.orEmpty(). That is harmless, since that branch only runs for a non-empty list. Someone still needs to check that the interaction callbacks accept the new click-action type. A test should confirm that each callback fires with the nested clickAction, and that nothing fires when imageData or endButtonData is null.